The app checks whether the robot is offline, shows the "device offline" toast and skips the request, but it does this in more than one place. The TTS voice list and the music player each carry their own copy of the check. Turning a device response into a failure text is also repeated: the voice list and the story recording step each write it out by hand. The copies can drift apart, so robot pages may handle an offline robot or a failed answer differently. Each behaviour should be defined once and shared, and users should see exactly what they see today.

Right now TTSPlayerListPresenter has a private static offline() method. It returns true and shows R.string.device_off_line through Toaster when DeviceMgrUtils.getOnlineStatus() equals 2. Its own comment calls it the toast "as the other robot pages give it". MusicPlayerPresenter calls an unqualified ondeviceOffline() before each of its setters and playback controls, probably a helper inside that class, and it imports Toaster only for that. So the same rule exists twice. Separately, setTTSPlayer and the task-creation request in the presenter, and submitCttsTask in TTSRecordStoryFragment, each turn a KarResponseInfo into a string by hand: request_failed when the answer is null, "" when getErrorCode() is 0, and otherwise getMessage().

The online status is already owned by DeviceMgrUtils, so the offline check belongs there as a public static ondeviceOffline(). Both presenters can call it, and their local copies and Toaster imports go away. I prefer this to moving TTSPlayerListPresenter's offline() into a base presenter. The music presenter and the TTS presenter extend different contract classes, and a static helper next to getOnlineStatus() needs no shared base class. The response mapping has nothing to do with the device. It fits in Utils as failureMessage(KarResponseInfo<?>), next to the other request helpers such as sendRequest and ToastOnFailure. I read the string through KarApplication.getInstance() so the fragment no longer needs its own getString.

Some edge cases need care. getOnlineStatus() returns 2 when nothing is cached or the cached value is not an Integer, so a missing cache still counts as offline and still blocks the request. That matches the current behaviour. The new helper takes its toast context from getBaseContext() rather than the application itself. I should check that this still shows the same toast. For the mapping, I have to keep the order exact: null first, then error code 0 gives "", then the message. The Answer callbacks probably treat "" as success, so anything other than an empty string on success would turn a good answer into a failure.

Beyond this presenter, MusicPlayerPresenter needs each guard qualified as DeviceMgrUtils.ondeviceOffline() and its private helper dropped. TTSRecordStoryFragment switches to Utils.failureMessage and loses its KarResponseInfo import. Utils gains that import instead. In this presenter the guards on setTTSPlayer, deleteTTSPlayer and queryCttsResource stay where they are. Only the method they call changes. Getters still send without the check.

A test should pin failureMessage to request_failed for null, "" for error code 0, and the message for a nonzero code. It should show that ondeviceOffline() returns true and toasts when the status is 2, including when the cache is empty, and returns false otherwise. It should also confirm that setTTSPlayer, deleteTTSPlayer and queryCttsResource send no request while the robot is offline.